The player activity passes several bare numbers to platform and ExoPlayer APIs. The volume seek bar passes 1 as the volume-change flag. The HTTP data source factory passes 8000 for both timeouts. The sideloaded subtitle format passes -1 for selection flags. Comments are the only thing explaining what each number means, and the comments can drift from the code. I want these calls to read for themselves using the libraries' own named values, so a reader can see the intent at the call site. Behaviour should stay the same.

Three spots use literals. In the volume SeekBar listener, setStreamVolume on STREAM_MUSIC gets a flag of 1, and a comment notes that this is AudioManager.FLAG_SHOW_UI. I can pass FLAG_SHOW_UI directly and shorten the comment to say why the panel is shown. When building the Format for the .srt subtitle, createTextSampleFormat gets -1. The comment already names this as Format.NO_VALUE, so I use that constant and keep a short note that no selection flags are set. Both of these are pure renames, because the old comments state the numeric equivalence.

The HTTP factory is the one I need to think about. DefaultHttpDataSourceFactory gets the "funbox" user agent, a null listener, 8000 and 8000, and true for cross-protocol redirects. I want to replace the timeouts with DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. That needs a new import of DefaultHttpDataSource alongside the existing factory import. This ties our timeouts to whatever the library ships as its defaults. I believe those defaults are 8000 ms in the ExoPlayer version in use, but I should check the constants in our dependency before relying on it. If they differ, the change alters network behaviour rather than just readability.

An alternative is to define our own private constants for 8000, 1 and -1. That would keep the exact values, but for the flag and NO_VALUE it only duplicates what the framework already names. For the timeouts, our own constant would only be worth it if we deliberately wanted values different from the library's. Nothing else in the file needs to change. A test, or a quick check, should confirm three things: the factory's timeouts are still 8000 ms, dragging the volume bar still shows the system panel, and the sideloaded subtitle track still loads with no selection flags.